The scoped Koin definitions for the card payment session, including the aggregate service definition that builds the session delegate, turn Java classes into KClass keys through an opaque helper, `y_2.a`, imported from package `C7`. Nobody can tell what that helper does or promise that it matches the KClass Koin registers. The wanted outcome: every dependency lookup and every bean registration in this module uses the standard Kotlin runtime's class-to-KClass conversion. Dependency keys then line up predictably and the wiring reads plainly to anyone maintaining it.

Right now the aggregate definition fetches the session manager through `ScopeKeys.scopedKClass`. It then pulls CardSessionCallbacks, SessionEvents, ListenerHub, CardRequestHolder, PaymentSession, ReceiptRouter and SessionHelper out of the scope, each keyed by `y_2.a(SomeClass.class)`, and casts them to concrete types. What `y_2.a` does is unclear. Koin resolves by KClass equality, so the lookup key has to equal the key the bean was registered under. If the helper wraps or caches classes differently from the standard runtime, that equality rests on an undocumented detail.

The fix is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the usual conversion in Kotlin-compiled code. The module config still extends `k_2` from the same `C7` package, so I am not removing the whole package. I only stop depending on it for class keys. That only holds if both sides change together. DiModuleConfig builds its TypeQualifier from P24Token and binds each BeanDefinition by class, so it has to switch at the same moment. So do the sibling definitions: ServiceGroupDefinition, CompositeServiceDefinition, LinkedServiceDefinition, ScopedCoordinatorDefinition and whichever others call `y_2.a`. A single leftover `y_2.a` on either side could produce a key mismatch that only shows up at resolution time. `ScopeKeys.scopedKClass` probably needs a look as well, to confirm it yields the same kind of KClass.

A test should open a scope qualified by P24Token and resolve PaymentController and SessionDelegate end to end. Every transitive `scope.get` then has to find its registered bean. It should also check that the qualifier built from P24Token matches the one the scope is created with.